The injector for the gallery-outlet presenter, like its neighbours, is written against types and methods with unclear single-letter names: it implements b.a_2, holds c.a.a_2 providers, overrides a(...) and pulls values with .a(). That makes it hard to read and maintain, and it does not line up with the standard dependency-injection API the rest of the wiring is expected to use. The class should declare itself in terms of the standard members-injector and provider contracts, keep the same three injected fields and the same null check, and keep its constructor and factory usable by the gallery-outlet component.

At present GaleryOutletPresenterMembersInjector implements b.a_2<GaleryOutletPresenter>. It keeps three final providers typed c.a.a_2, for DatabaseHandler, GaleryFileManager and FolderManager. Its constructor asserts that each one is non-null, and a static create returns a new instance. The overridden a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it fills dataSource, fileManager and router by calling .a() on each provider. The logic is fine. What is wrong is the vocabulary: nobody reading b.a_2 or c.a.a_2 can tell that these are the members-injector and provider contracts.

The fix is to use the real names. The class will implement dagger.MembersInjector and take javax.inject.Provider. The override becomes injectMembers, and each value is read with get(). The body, the asserts, the null message and the field assignments stay exactly as they are. I could add a thin adapter over the old names instead, but that would keep the unclear types alive and leave two parallel contracts. Since the other generated injectors and GaleryOutletComponent are moving to the same API, I will change the signatures directly and add no layer on top.

This cannot happen in this file alone. GaleryOutletComponent builds this injector in its presenterProvider field, so its field types and anonymous factories have to move to Provider, Factory and MembersInjector as well. GaleryFileManagerMembersInjector and SplashScreenPresenterMembersInjector need the same renaming. The component's AppComponent import and its databaseHandler accessor are changing in that file too. Any remaining caller that still invokes a(...) on an injector, or .a() on a provider, will stop compiling. I need to search the project for those calls rather than assume there are none left.

A test should build the injector with three stub providers and call injectMembers on a presenter. It should then check that dataSource, fileManager and router each hold what the matching provider's get() returned, and that each provider is consulted once. A second case should pass null and expect a NullPointerException with the unchanged message, with no provider touched.